The settings screen always draws its rows in fixed light-on-dark colours. It ignores the Dark theme and High contrast settings and the app's palette, so text such as a grid row's value may not match the chosen theme. The settings pages should be drawn in the theme's own colours, and a change to either row should show on the next page drawn.

Today SettingsContent wraps each row group's body in a provider that sets BoundsUtil.CONTENT_COLOR to ListRowStyles.content, a fixed light colour chosen for the dark surface. The page test checks that a grid value's text colour equals that constant. The colours come from constants in ListRowStyles and not from the theme, so the Dark theme and High contrast rows have no effect on this screen. I plan to build the theme input the same way the resume step builds it, blend the surface at elevation level 2, and provide those colours, together with a palette and the content colour, around each route's content. I build it each time the screen is drawn, not once, so that toggling a row takes effect right away.

In the test, the colour check needs to follow the theme, not the old constant. Building the theme from the app context and comparing the value text's style colour against input.textColor pins down that the rows take the theme's text colour and not black.